In demo mode, the Videos screen shows every how-to video for the vehicle's brand in one untitled row. No app configuration is returned, so no categories exist. The demo should behave like a configured app: only the selected model's videos, grouped under their configured category.

DemoLiveTurboSDK answers each request type from a canned JSON fixture, for example BRAND_BANNER from brand_banner.json. It has no APP_CONFIG case, so in demo mode the configuration is never delivered. Because of that, preferences.getHowToCategories() stays empty. CategoryAdapter2 then falls back to its single untitled row holding all videos. This is why the demo test expected no category name; the Escalade video among the CT5 ones comes from the brand-based video fixture. The fix is to answer APP_CONFIG the same way as the other cases: convert a configuration.json fixture into a ConfigurationResponse and return right after onSuccess. I prefer this to special-casing demo mode in the adapter. It keeps the real categorisation path under test.

The fixture has to exist and should probably define an "Other" how-to category. Separately, the properties SDK filters the Brightcove playlist down to the query's model. That brings the CT5 test down to its two videos under "Other". The adapter comment no longer needs to mention demo mode.